The shared setup for the apocalypse home screen tests cannot carry a test where a ride push opens the home on an accepted ride and the ride is then cancelled with a reason. Storing the ride pre-caches images through Picasso, which is not ready under Robolectric. Waits for HTTP answers also give up too early. The helper should support such ride flows reliably across the whole test run.

`MainScreen.start()` starts the StandIn server and sets client preferences, but it does nothing about Picasso. Under Robolectric, Picasso's own provider never starts, so once the ride is stored and its images are pre-cached, the call through Picasso probably fails. I'll install a singleton built on the application context before the StandIn starts. `setSingletonInstance` throws `IllegalStateException` if another test in the same JVM already set it, so I catch that and carry on. Mocking Picasso per test would be heavier, and every screen test going through `start()` benefits from the same setup.

`await` bounds its loop with `System.nanoTime` over 8 seconds. Robolectric's clock moves with the looper, though, and each `idleFor` of 100 ms advances it. The deadline therefore runs out after about 80 rounds, while the real HTTP answers from other threads may not have arrived yet. I'll count rounds instead: 300 rounds, each sleeping 25 ms of real time, which is about 8 s. A timeout should still return false rather than hang. The ride test should confirm the panel shows the driver, the reasons dialog appears, and the ride ends up cancelled with a reason.